Several activities compare the result of playControl.getPlaylistSize() against bare numbers such as 10, 11 and 13 to decide whether playback is running, paused by the user or ended. These magic numbers are unreadable and easy to get wrong. They should become named playback states, with behaviour unchanged.

In RecognizeActivity, when a PlayControl exists, the code calls onDataReady() only if getPlaylistSize() returns 10. BaseActivity uses the same literal in its progress timer, its halfway-progress callback and its resume handling. BaseActivity also branches on 13, which it treats as paused and shows the play icon, and on 11, which it treats as ended and seeks to 0. The method name doesn't match how its result is used. It looks like a state code, not a size, though why it is named this way is unclear. I keep the AIDL call as it is and change only what it is compared against. Renaming the interface method would reach much further.

I'll use named constants on PlaybackController: STATE_PLAYING for 10, STATE_USER_PAUSED for 13 and STATE_ENDED for 11. Their values must match these literals exactly, or every branch changes meaning without any visible sign. The comment in BaseActivity that says "any size other than 10" still names the number, so it probably needs rewording too. Other classes that compare against the same literals still need a look. A test should fix the three constant values and check that onDataReady() is called only when the state equals STATE_PLAYING.